The Wasion data parsers are cluttered with redundant casts. Every unsigned 16-bit field is read as `0xffff & (int) buff.getShort()`, but the `(int)` does nothing: Java already widens the short to int before the mask is applied. The noise appears dozens of times across the instant, distortion, current percent and current wave data classes, and IDE and lint tools flag it. The expressions should read cleanly, and every field must still decode to exactly the same value. Unsigned fields stay in the 0 to 65535 range, and signed fields stay signed.

In WasionInstantData, each unsigned field (ua through cavg, then rate, ue, ce, dp, dq, ds) is assigned `0xffff & (int) buff.getShort()`. Fields pa through qtotal and pfa through pftotal take `buff.getShort()` directly and keep their sign. The explicit cast is redundant. Binary numeric promotion already widens the short to int when it meets the int literal `0xffff`, and it sign-extends along the way. The mask then clears the upper 16 bits, so the result is the same with or without the cast. Removing it changes no behaviour. It only removes the warning and makes each line easier to read. The comments that describe the masking stay accurate as written.

I could pull the repetition into a helper that reads an unsigned short, or use `Short.toUnsignedInt`. That would touch more than needed and change the shape of code that closely mirrors the wire layout. Dropping the cast alone keeps the diff mechanical and easy to review. The same pattern appears in WasionDistortionData (avd through ccd), WasionCurrentPercentData (p01 through p15) and WasionCurrentWaveData (w01 through w15), so I'll apply the identical edit there too. The other Wasion parsers probably use the same idiom and still need a look. I must not touch the signed reads or the order of reads. In particular, rate comes before ue in the data even though the field declarations list them differently.

A test should pin the edge values. A raw `0xFFFF` in an unsigned slot must give 65535, `0x8000` must give 32768, and the same bytes in a signed slot such as pa must stay negative. Feeding a known buffer through each parser before and after the edit should give identical field values.